On the theme install screen, the watermark banner's info button has its own inline ad-unlock handler, while other screens route the same kind of click through the shared click dispatcher. Route this button through that dispatcher too, so its watermark-removal handling lives in one place. What the user sees must not change.

Today, when `shouldDisplayWatermark` holds, the info button's inline lambda calls `AdManager.unlockWithAd`. It passes the activity, `resourceViewModel`, `AdManager.resourceKey(key, "control")`, the placement "theme_install_control_item_watermark", a callback that toggles the clicked view's enabled state, a success callback that sets `adShown = true` and calls `refreshUi()`, and `true`. A comment already tags this as kind 24 of the dispatcher, and the icon, upload and controller cells are moving their tagged lambdas to the same dispatcher. I construct it with kind 24, the activity and the fragment itself, so the dispatcher can reach the view model, `key`, `adShown` and `refreshUi`. Those members probably need to be visible outside the fragment, which I still need to check. The close button keeps its inline lambda.

The dispatcher's kind-24 branch has to reproduce the call exactly: the same resource key, placement string and final flag. It should toggle enabled on the view it receives in `onClick`. `activity` can be null on a fragment, so that case needs handling. A test should tap the info button and check that the unlock is requested with those arguments. It should also check that the button is disabled and re-enabled around the ad, and that a rewarded result refreshes the UI with the watermark gone.